When a speak-result XML is given as a "file" URI, the local-file branch opens a path built from the whole URI string, including the "file:" prefix. That path doesn't exist, so the method quietly returns null. File URIs should load the referenced file.

Right now SpeakResultXmlProcessor reads over the network only when the scheme is exactly "http" or "https". Everything else goes to FileInputStream(File(uri.toString())). For a plain path with no scheme that works. For a "file" URI the string keeps its scheme prefix, so the File points at a nonexistent location. The FileNotFoundException is caught, the stack trace is printed, inputStream stays null, and the method returns null. For "file" URIs I'll use uri.path. I'll fall back to orEmpty() because path is nullable. Every other scheme keeps the current toString behaviour, so callers passing bare paths are unaffected. I'm not redesigning the scheme handling. A "file" URI with no path becomes File(""), which still fails and returns null as before.

The same processor also exists as a Java class, and it needs the matching edit using "file".equals(uri.getScheme()) ? uri.getPath() : uri.toString(), so both behave alike. I'll update the branch comments too. Tests should confirm that a "file" URI pointing at an existing XML file parses, that a bare path still works, and that a missing file still yields null.